Rotating the phone while the app's main screen is still loading the media catalogue breaks things. Today the recreated screen tears down the fetch that is running and then starts a new one, so MediaStore gets queried a second time, the APK copy starts again, and the resulting catalogue can count the same images twice in the buckets and groups. A screen recreated for a configuration change should keep the single fetch already in progress. The user should end up with one catalogue with correct counts, as if the phone had never turned.

Right now LocMainActivity launches StartFetcherCoroutine on every onCreate, and onDestroy calls FetchRegistry.stopAll() unconditionally. A rotation therefore destroys the activity, stops the running scans, and the new instance asks MediaStore again. It also restarts the APK copy whose result ends up in apkFile via FetchRegistry.tempFile. Overlapping or restarted work probably explains why a bucket or group can come out with a doubled count.

The fix is to make the activity lifecycle tell a real exit apart from a recreation. In onDestroy I stop the fetch only when isFinishing is true. In onCreate I start the fetcher only when savedInstanceState is null. The recreated screen still reads FetchRegistry.tempFile into apkFile, so it picks up the copy the surviving fetch produces. I could instead make the registry itself refuse a second start while one is running. But the activity already owns both the start and the stop, and the savedInstanceState check says exactly "this is a recreation". Keeping the decision there is smaller, and it leaves explicit restarts elsewhere alone. One edge case still needs a look: process death followed by restore also has a non-null savedInstanceState and would skip the fetch. Whether the catalogue survives that case needs checking separately.

The test in FetchRegistryTest should reproduce the rotation honestly. I seed one image row in FakeMedia and hold the queries on a CountDownLatch gate. Then I build LocMainActivity with setup() and wait until FakeMedia.entered reaches 3, meaning the three scans are blocked inside their query. I call recreate() and idle the main looper for up to 200 short rounds. The test asserts that entered stays at 3, since a second fetch would have queried again well within that window. After releasing the gate in a finally block, I wait for the AllFilesEvent sticky event.

Then I pin the output. ImageListEvent should list "a.jpg:3" twice. ImageBucketList's first bucket and MediaCache's first image group should both count exactly 1. The test also has to clear the sticky events, FakeMedia rows, the counter and the image groups up front so earlier tests can't leak in.